In HTextLook's rendering code, the local variable that holds the colour used to draw the text is named `string`. That is misleading: it holds a `Color`, not text, and readers of the state-tinting switch and the focus-inversion step can easily mistake it for the text content itself. I'd like the variable to have a name that says it is the text colour, so the per-state colour logic reads clearly. Behaviour must stay exactly the same, with the same colours for every state and the same foreground set on the component. This is a readability cleanup only.

The method computes colour variants from the normal foreground: disabled, focused and pushed, each through adjustBrightness. It then picks one of them for the current state and holds the choice in a local named `string`. A filled background with text present for all eight states keeps the plain normal colour. Otherwise, if normal is non-null, a switch over the HState constants from NORMAL_STATE through DISABLED_ACTIONED_FOCUSED_STATE chooses brighter, darker or plain variants. After that, any state with FOCUSED_STATE_BIT set has its RGB XORed with 0x00FFFFFF, and the result is passed to visible.setForeground. The only problem is the name. A `Color` called `string` sits next to code that talks about text content for each state, so it is easy to misread as the text being drawn.

I'm renaming it to `textColor`. That name says what the value is and what it is used for. The other locals are already named after colours (disabled, focused, pushed), so this fits with them. I'm not considering a bigger restructuring, such as pulling the switch out into a helper. The request is limited to readability, and keeping the change to a pure rename makes it obviously behaviour-preserving.

Every use of the variable has to change together: the declaration, the assignment in the filled-background branch, each case in the switch, the null check and inversion for focused states, and the final setForeground call. None of these is optional. A missed use would either fail to compile or, if another `string` were in scope, quietly pick up the wrong value. So I'll make sure no `string` identifier is left in this method. The variable is local, so nothing outside the method depends on its name. The null-safety stays as it is: the inversion still checks `textColor != null`, and a null normal still falls through to setForeground unchanged.

Since behaviour doesn't change, any existing tests of the look's output should pass untouched. If a test is wanted, it should fix the chosen foreground for a few representative states, say normal, a focused state where the inversion applies, and a disabled state, and compare against the expected colours. That would guard against an accidental change in behaviour during the edit.